On the wallet screen, Get Balance overwrites the saved user name with the balance figure, so the name shown elsewhere in the app turns into a number. Also, a wallet top-up should open the payment screen showing the chosen amount, such as Rs 500, on its pay button.

When the balance call answers with ResponseCode 0, WalletActivity sets balanceText and then writes the balance into SharedPreferences under "username". That looks like a copy-paste slip. Every other reader of "username" probably expects the user's name, so I'll store the balance under its own key, "wallet_balance", rather than dropping the write. Any reader that wants a cached balance can then find it without touching the name.

For the top-up, the intent to the payment screen carries "final_amount", "bill_token" and "is_bbps", but no "amount". The gift-card flow elsewhere sends both "amount" and "final_amount". The payment screen probably builds its pay-button label from "amount", so I'll add "amount" with the same trimmed field text I already send as "final_amount".

A test should tap Get Balance, wait for "wallet_balance" to appear, and check that "username" is unchanged. It should also check that picking Rs 500 gives a pay button reading "Make Payment ₹500".